The comment inside the done-count block of `KDownloadManager` hedges that the map entry is present "unless the map changes during the loop", although the loop already runs inside `synchronized(downloadList)`. The block's body is also not indented under that lock. The comment should state the actual guarantee, and the indentation should show the nesting, without changing behaviour.

The completion check computes `total` inside `synchronized(downloadList)`. Under that lock it walks `downloadList.keys`, fetches each entry with `!!`, counts entries whose "status" equals `DownloadManager.STATUS_SUCCESSFUL`, and returns `downloadList.size`. The body sits at the same indentation as the `val total` line, so it reads as if it were outside the lock. The comment suggests the `!!` could fail if the map changed mid-loop, which is what a reader would fear for unlocked code. Both make the code look less safe than it is.

I only re-indent the body one level and rewrite the comment to say the key comes from the map's own key set and the map is locked during the loop. I leave the logic alone. Switching to iterating `values` or replacing `!!` with a null-safe lookup would change the code for a concern that the lock already addresses. The guarantee only holds if every writer to `downloadList` also synchronizes on it, and I still need to check that elsewhere. Since behaviour is unchanged, no new test is needed. Any existing test of the done toast firing only when all downloads succeed should still pass.